The invite-friend screen's fragment calls framework members by names that are unclear and don't match the real Fragment, AlertDialog.Builder, RecyclerView and core-ktx APIs, so the file doesn't build against the libraries the project uses. Examples are a lifecycle override named Z, one-letter dialog builder calls, and a scroll check written as X0() and I(). The screen should behave as intended. On resume it refreshes the partnership status and hides the keyboard, deleting an invite asks for confirmation, the about link opens the web view, and scrolling to the end loads more invites. The code should also read plainly for whoever maintains it next.

Right now the fragment overrides a method called Z and calls super.Z(), then runs viewModel.checkPartnershipStatus() and hides the keyboard. From the body and from the sibling crop fragment, where the same pair of Z and W toggles bottom navigation visibility, this is clearly meant to be onResume. The delete-confirmation dialog is built with f, a.f = phone, e, d and g. Going by their arguments, these are a title resource, the phone as the message, a positive "delete" button with DialogActionListener, a negative "cancel" button with CartDialogListener.INVITE_FRIEND, and finally showing the dialog. None of these names exist on AlertDialog.Builder, so I map each call to setTitle, setMessage, setPositiveButton, setNegativeButton and show.

The same problem runs through the rest of the file. It imports androidx.core.os.BundleKt and calls it like a function. The Kotlin-facing API is bundleOf, so I change both the import and the call site. The call still builds a bundle with "args_url" set to the about URL for R.id.to_web_view. On the list, h becomes addOnScrollListener. The end-of-list condition compares X0() against I() - 1, which by shape is findLastVisibleItemPosition() against itemCount - 1. I keep that exact comparison so the paging trigger lands on the same position.

A few changes depend on how other code is declared, so they need checking rather than assuming. The component is built with DaggerProfileInviteFriendComponent.Builder() in place of builder(). The sibling profile fragments are being moved to the same form, but the generated component still needs a look to confirm it exposes that constructor along with the appComponent and profileInviteFriendModule setters. The error alert call changes from showErrorAlert(activity, it) to activity.showErrorAlert(it), which only works if the helper is declared as an extension on the activity type. The binding setter changes from setViewModel to setVm, which must match the variable name in this screen's layout. The about-us fragment already uses setVm, but the profile-color and crop fragments use setViewModel, so each layout has to be checked on its own.

Null handling stays as it is. The dialog is only built inside activity?.let, the keyboard call is skipped when detached, and the error alert is skipped while detached. The cast of list.layoutManager to LinearLayoutManager is unchanged and would still throw if the layout declared a different manager. Because the resume override is now the real onResume, the partnership check runs on every return to the screen, not only once.

For tests, I want to pin down that resuming the fragment calls checkPartnershipStatus. The delete prompt should show the expected title, the phone as its message, and the delete and cancel buttons wired to their listeners. Tapping the about entry should navigate to to_web_view with args_url holding the about URL. Scrolling until the last item is visible should call loadMoreInvites. A compile of the module is the first gate, since most of this is about matching real API names.